After a reply is sent on a ticket, the success state says whether the ticket can still be answered, but that flag comes from the ticket details held before the reply. The reply box can then show or hide wrongly. Subscriptions also keep running once the screen's view model is gone.

In the send-reply flow, after the reply goes out and loadTicketDetails(srNumber) finishes, the success callback takes isAnswerable from the ticketDetails field, which still holds the details from before the reply. A comment there even insists on reading it before the field is overwritten. It then stores itemResponse and emits SendReplyResult.SuccessSend with that flag. Sending a reply can probably change whether a ticket is answerable, so this stale value misreports the state. I'll take the flag from itemResponse.isAnswerable, keeping the == true comparison, and update the comment. Once the flag comes from the response, the order of the reads around the assignment no longer matters.

Separately, every subscription goes into disposables, but nothing clears that container when the view model dies. Overriding onCleared to call disposables.clear() before super.onCleared() stops callbacks from writing to LiveData after the screen is gone. A test should check that SuccessSend carries the reloaded response's answerable value even when the earlier details said otherwise.